The card scanner module logs through a helper named Logger2 in the utils package. The name reads like a temporary or second-generation helper, and callers across the scanner are split on it. The module should have one logging helper with a plain name, and every call site should use it. That includes the scanner presenter, the activity, the album presenter, the mask views, the detect task and the image utilities. Log tags, messages and behaviour must not change. The point is a clearer, consistent API, so new code does not have to pick between similar-looking loggers.

Right now CardScannerPresenter imports Logger2 and calls Logger2.logInfo with its tag in four places. These are the processor init and destroy callbacks, the start of inspect, and the timeout path, where timedOut is set just before stop(). Many other classes do the same thing: CardScannerActivity, BaseScannerPresenter, AlbumPresenterImpl, CaptureMaskView, BaseMaskView, DetectTask and ImageUtils. DetectTask also calls logRaw. The problem is only the name. Nothing I can see suggests a logging bug.

I'm going to use Logger everywhere instead of Logger2, keeping each call's arguments exactly as they are. I could add a Logger class that delegates to Logger2, or keep both names. That would only keep two entry points alive, which is the confusion I want to remove. So every caller moves to Logger, and both logInfo and logRaw must exist there with the same signatures. I still need to confirm whether Logger2 is being renamed outright or whether a Logger class already exists with different behaviour. A class with the same name in another package would also be a problem. Every import should point at com.meituan.android.edfu.cardscanner.utils.Logger. The messages stay byte-for-byte the same, including the "processor destory" misspelling, in case anything downstream matches on log text.

Other call sites outside these files probably need the same edit. I'll search the whole module for Logger2 and make sure nothing still references it, or the build breaks. ImageUtils shows no import change near its call sites, so I need to check whether its import is elsewhere or whether it sits in the same utils package. Testing is mostly a compile check plus a search showing zero remaining uses of Logger2. A simple check that Logger.logInfo and Logger.logRaw pass the tag and message through unchanged would confirm behaviour is kept.